The coin asset detail header does not build: the caller and the header's button rows disagree on parameter names. The header's deposit, withdraw and trade buttons need to be wired to the screen's actions again so the asset detail screen compiles and its buttons work.

CoinAssetMainData takes onWithdrawClicked and onDepositClicked and forwards them to WithdrawDepositButtonRow, or, in the other branch, to TradeWithdrawDepositButtonRow, which also gets onTradeClicked. The row composables now take onWithdrawClick and onDepositClick, which matches the usual Compose naming of event parameters without the past tense. So the named arguments here no longer match. I keep the header's own onWithdrawClicked and onDepositClicked parameters as they are. The content caller passes those names, together with the other renamed header parameters such as value, availableAsset and currentPrice. I only change the argument labels at the two row call sites, which keeps the change small. onTradeClicked stays as it is. I should check that TradeWithdrawDepositButtonRow still accepts that name.

I also need to look at any previews or other callers of the two rows that still use the old labels. A UI test should click each button in both branches and check that the matching callback fires. That includes the IRT deposit path and the coin path that opens the network chooser.